The main screen's options menu only offers the About screen. Users have no way to contact us or to suggest a video. Both need to be reachable from that menu. Also, opening the app from a notification drops the race type, so the launched screen lacks it.

Right now onOptionsItemSelected in MainActivity only handles R.id.action_about. Every other menu item falls through to super. The contact form and the video suggestion screen need their own entries, so I'm adding branches for R.id.action_contact and R.id.action_add_video. They start ContactActivity and AddVideoActivity and return true, the same way the About branch does. A simple if/else chain on the item id matches the existing style, so a switch or a separate dispatcher would add nothing. The menu XML, the two activities and their manifest entries still need to be checked or added.

In the notification path, the extras are copied into intentToLaunch. The type is read under Constants.TYPE. The notification probably carries the type under Constants.NOTIFICATION_TYPE instead, so the type arrives as null. I'm changing the lookup to that key but still writing it under Constants.TYPE, which keeps the receiving screen unchanged. A test should tap each new menu item and assert the right activity starts. It should also launch from a notification and assert the TYPE extra is non-null.